The skill controller keeps the base slot of the current job's 16 skills in a field called `index`. That name says nothing about what it holds. It also clashes with the local variables named `index` used in the same class, so it is easy to misread which one a line means. The shortcut screen reads this field too when it picks icon columns. The field should get a name that says it is the job's skill base, and every use should refer to it clearly. Behaviour must stay exactly the same.

Right now `ActionController` has a package-private `int index`. `reloadData` sets it to `1 + (game.player.job << 4)`, so job 2 gives 33, and `readSkillData` then writes the next 16 level bytes into `skills[this.index + i]`. The same value is used in several other places. The level-10 shortcut placement puts `skills[index]` into a slot as `-(index + 10)` and fills its cooldown, mana cost, target type and param from the packet. Icon drawing computes `imgIndex = skills[id].iconId - index` and switches to `skillIcons[3]` once that reaches 16. `handleIllusion` saves, clones and later restores the 16 slots starting at `index`. In another file, `ShortcutScreen` computes its icon column as `skill.id - GameControl.getInstance().scene.index`, so `scene` is probably this controller.

The trouble is the name, not the arithmetic. `readSkillData` already has a local `index` in scope; the lines just above the loop write `this.skills[index].cooldownFrame = 17`. There the bare `index` is the local, and only the `this.`-qualified one is the field. Elsewhere the bare name means the field. A reader has to check each method's locals to know which is meant. That is fragile: adding a parameter or local named `index` to a method that now uses the bare field would silently change which slot it touches.

I'll rename the field to `jobSkillBase`, which says what it holds: the first slot of the current job's 16-skill block. I considered keeping the name and qualifying every field use with `this.`. That would leave the cross-file `scene.index` read ambiguous, and the next unqualified use would bring the problem back. I also considered adding a getter, but the shortcut screen already reads the field directly. A rename keeps the access pattern and changes no behaviour.

The risky part is telling field uses from local ones. The local `index` in `readSkillData` used for the cooldown slots must stay as it is. Only the loop's `this.index` changes. In the level-10 branch, the icon-drawing expression, and both halves of `handleIllusion`, the bare `index` means the field and all of those move to `jobSkillBase`. I'll also update the comments that mention `index` or `skills[index]`: the one above the level loop, the level-10 placement note, and the illusion save comment. Otherwise they would point at a name that no longer exists.

Outside this class, `ShortcutScreen` has to read `scene.jobSkillBase`, or it will not compile. Since the field is package-private, any other same-package reader of `scene.index` would break the same way. The compiler will flag those, but I still need to check whether anything reaches the field by reflection or by name. Reads of `index` elsewhere that are really locals must be left alone.

A test should pin down that nothing moved. For a player with job 2, after `reloadData` and `readSkillData`, levels should land in slots 33 through 48. The level-10 branch should store `-(base + 10)` and fill that skill from the packet. Entering the illusion should save those same 16 skills and install copies. Leaving should put the saved originals back. Icon columns should be unchanged in both the controller and the shortcut screen.